When an account user starts a bookmark sync before the app has a bookmark token, the sync fails at once, even though the token is being requested right then. It should wait for the token and carry on once it arrives. It should fail only if no token comes back. Otherwise the first sync after sign-in reliably does nothing.

In the sync method of BookmarkManager, a missing token triggers contentManager.getBookmarkToken(). The code then goes straight on to the check for no account, a conflicted token or a missing token. The request probably answers later through an event, so the token is still missing at that check and the sync ends as a failure. For account holders I return right after asking for the token. I subscribe to Event.OnBookmarkTokenReceived with priority 1, so the token is stored in preferences before BasicActivity looks at it for a conflict. If a sync is running, the handler finishes it with commitToDatabase and postOnSyncFinished(false, false) when the token is still missing, or calls sync() again. The second pass takes the normal path, including the conflicted check.

Without an account nothing changes. I still need to confirm that re-entering sync() while isSyncRunning is set does not bail out. I also need to check whether anything else already stores the token from this event. Tests should cover four cases. With an account and no token, the sync pauses. A successful token event resumes it. A failed event ends it with failure. A token event when no sync is running only stores the token.